Some templates break when exported. If a template's config has no text replacements, any {folder_path} placeholder in its filter graph is never filled in, so the template's own assets are not found. If no video duration is given, progress reporting divides by zero. These templates should export normally and open the share screen.

Right now the {folder_path} replacement sits inside the loop over textsJson. That means it only runs when textsJson is non-null and has at least one entry. A template with no texts keeps the literal {folder_path} in the ffmpeg filter graph, so a reference like movie={folder_path}frame.png never resolves. The token does not depend on any text entry, so I'm moving it up beside the other fixed replacements such as {pythonz}. It then runs exactly once, whatever textsJson holds. In the progress callback, ss is e2 divided by videoDuration. When the duration is zero, ss comes out as infinity or NaN, and formatting that with "##" and passing it to Integer.parseInt probably throws. I'm guarding the post with d > 0, so no progress is reported while exporting still continues.

The test should take a template, strip its duration, and add a {folder_path} movie source. It then checks that the -filter_complex argument holds the real directory and no leftover braces, and that the export ends on ShareVideoActivity.